Inside HostRuleSet.Builder, the object being built is held in a field called `config`, even though it is a HostRuleSet. That name misleads anyone reading or maintaining the builder. The field's name should match the type it holds, with no change in behaviour.

The builder keeps a single HostRuleSet instance in a private field named `config`. setName writes its name, putRule stores a HostRule under a key (a repeated key replaces the earlier rule), and build hands back that same instance. The name `config` is probably left over from an older naming and no longer fits the class. Readers have to stop and check that it really is the rule set being built. I'll rename it to `ruleSet` so it matches the type and the builder's purpose.

The field is private, so only its uses inside Builder change: setName, putRule and build. Any builder methods between those that touch the field need the same update, and the compiler will catch any I miss. Nothing public changes and behaviour stays the same. Existing tests that build a set, put rules (including a duplicate key) and read back the name should keep passing unchanged.